In ArithmeticBips, the branch that builds a compound term with two extra arguments keeps the compound's functor literal in a variable called `l2`. That name says nothing about what it holds and reads like it belongs to `Literal2`. Give it a name that says what it is, so this evaluation code is easier to follow, and leave behaviour exactly as it is.

When `registry.isCompound(code)` holds, the branch fetches the compound's literal, reads its depth as the argument count, and copies each argument ref into a new array with two extra slots. It puts `arg1` and `arg2` into those last two slots, then derefs the literal and allocates a new named term from its text cast to `Literal2`. The variable holding that literal is called `l2`, and it is reassigned after `deref()`. The name hides that this is the functor, and it is easy to mix up with the `Literal2` cast on the same line.

I'll rename it to `functor` everywhere it appears in this branch and change nothing else. It stays one reassigned variable rather than a second deref'd local, because the point is readability, not restructuring. The atom branch and the type-error fallback stay as they are. The existing arithmetic tests covering compound evaluation should pass unchanged, because behaviour is identical and no new test is needed.